The taxi meter trip history screen is not usable in its current form. Its view bindings and back-button handler carry no view ids, so nothing gets bound. Its network call goes through an API client, callback types and method names that are unclear and do not match the Retrofit-based client the other driver fragments use. As a result the screen cannot load or show past trips.

The screen should fetch the driver's trip history through the same client as the rest of the app. It should show a spinner while loading, then the list or an empty/error state. Back should leave the screen.

Right now `loadHistory` calls `new ApiClient().getApi().getTaxiMeterHistory()` from `app.api` and hands the result to an unclear method `G`. The callback is typed with `r9.d_2`, `b_2` and `b0_2`. It checks `response.d()`, reads `response.a()`, and refreshes the list with `adapter.m()`. None of these names say what they do. The `@BindView` fields for `rcvTrip` and `vfLoader` and the `@OnClick` on `onBackPress` have no ids, so ButterKnife has nothing to bind them to. The logger also comes from `app.helper.Logger`, which is not where the sibling screens look.

I'm aligning this fragment with `ContactsFragment`, the new `MessengerFragment` and the financial `HomeFragment`. They use `taxi.api.ApiClient`, its `getDriverApi()` accessor, and plain Retrofit `Call`/`Callback`/`Response` with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I considered keeping a separate client for just this screen, but that would leave two ways to reach the same backend. Inside the callback the logic stays the same: clear `trips` and add the body. If there is anything, show flipper child 1, otherwise child 2, then call `notifyDataSetChanged()`. A failed response or a network error also goes to child 2. I also bind `rcvTrip`, `vfLoader` and `btnBack` to their real ids and import `utils.Logger`. The layout ids need a check to make sure they exist under those names.

A test should check four things. The flipper shows child 0 during the request. It shows child 1 with the adapter filled when the API returns trips. It shows child 2 on an empty list, an unsuccessful response, or a failure. Tapping the back button calls the activity's `onBackPressed`.